The video picker screen still passes bare numbers to Android APIs: a literal 4 when checking for the back key, and a literal 1 as the soft-keyboard flag. Readers have to look these values up or trust a comment to know what they mean. The screen should say what it means while keeping the same behaviour, matching the cleanup going on in other screens.

In SelectVideoActivity, onKeyDown compares the key code against 4 and explains in a comment that 4 is the back key. If the search layout is visible and back is pressed, it calls closeSearch. Otherwise it defers to super. showKeyboard requests focus and then calls showSoftInput with flag 1. Both literals match platform constants: KeyEvent.KEYCODE_BACK is 4 and InputMethodManager.SHOW_IMPLICIT is 1. So I can swap in the named constants without changing how the screen behaves. Once the constant names the key, the comment no longer needs to explain that 4 means back, so I trim it to the intent: back closes the search bar rather than leaving the screen.

Other screens are getting the same treatment. Back-key checks, RESULT_OK, Toast lengths and the seek mode there all move to named constants. Keeping this file consistent with them is the point. Nothing here needs new imports, because KeyEvent, View and InputMethodManager are already in use. Tests would only confirm that the behaviour is unchanged: back with search open closes it, back with search closed leaves the screen, and the keyboard still appears on request.